The IBM i routine services work with the generic Routine model on their outer side but hand it unchecked to getters, builders and runners that need a DB2 routine. SQL procedures also cannot be dropped. The services should accept a plain Routine, convert it reliably, and support dropping SQL procedures.

Right now the SqlSPAS400Getter constructor takes a ConnectionInfo and a Routine and passes the Routine straight to super(aConInfo, aRtn). The services side is moving to accept the generic Routine: setup(Routine) overloads, a JavaSP setup widened from DB2Routine, and explicit casts when it builds runners, builders and droppers. So BasicGetter probably expects a DB2Routine here. Passing the bare Routine would then fail to compile or pick the wrong constructor.

I keep this constructor's public signature as Routine, because callers hold a Routine, and cast to DB2Routine at the super call, as the sibling makers do. A cast is also better than adding a Routine overload to BasicGetter, since the narrowing happens where the DB2 requirement is actually known. One edge case is a Routine that is not a DB2Routine: it now fails with a ClassCastException at construction, and the constructor already declares throws Exception. A test should check that the getter builds from a DB2Routine typed as Routine and fetches its source. It should also check that a non-DB2 routine fails up front rather than partway through the getter.